When Android recreates the theory page of a lesson, for example after a rotation or after the process is killed in the background, the page comes back empty and fails. The system uses the no-argument constructor, so the page has neither its test nor its lesson. The recreated page should show the same test and still work with its lesson. Separately, when a theory text uses the same formula twice, the second place shows the wrong formula or none, because every copy is dropped at once. Each formula should appear in its own place.

Right now LinearLearnTheoryFragment gets its TestModel and its TestFragment only through the two-argument constructor. The no-argument constructor, which the framework uses when it restores a fragment, sets testFragment to null and leaves test null, and its own comment says nextTest then fails in onViewCreated. Because testFragment is final, nothing can fill it in later. Everything else in the page depends on test, so a restored page is broken from the start.

My plan is to make the fragment able to rebuild itself from data the framework keeps. In the constructor I put the test's id into an arguments Bundle under "testId". In onCreate, when test is still null, I look the test up again through HelperFactory.getHelper().getTestsDAO().queryForEq on "Id" and take the first result. I take the lesson from getParentFragment(). I pass only the id rather than making TestModel parcelable because the row is already in the database and this is the same approach the sibling fragments use. testFragment stops being final. The DAO call throws SQLException. I catch it and print it, as the neighbouring code does, but test then stays null. Casting the parent to TestFragment assumes these pages are added through TestFragment's child fragment manager. That probably holds, but I still need to check it. LearnTestFragment, FinishTestFragment and TestFragment need the same treatment, because a restored page is of little use if its parent cannot rebuild its theme list.

The formula bug is in the loop that consumes formulas. When the string still contains ";;", it calls replace(formulasArray[0] + ";;", ""), and that removes every occurrence. So "a;;a;;b" becomes "b" after the first pass and the second "a" never renders. formulasArray[0] is probably the leading piece of a split on ";;", so cutting the string with substring at its length plus two drops exactly the front element. The last-element branch can keep replace, because by then only that element is left.

A test should recreate a theory page through the no-argument constructor with saved arguments and check that test has the right id and that testFragment is the parent. Another test should feed formulas "a;;a;;b" and check that three formulas come out in order: a, a, b.